The navigation graph's route content and the view-model registry refer to view models and the intro screen by opaque names like z6.i_2, s6.h_2, q6.t_2 and C6.u_2. Reading the route wiring, you can't tell which view model backs the intro, a chat thread, bookings or support without opening each class. This makes navigation and DI changes error-prone and slows review. Give these classes descriptive names throughout: the onboarding intro screen and its view model, plus the bookings, chat-thread, chats-tab, city-picker, account, session, splash and support view models. Every route and binding must keep behaving exactly as it does now.

RouteContent picks a composable by route kind. Case 4 (onboarding) calls z6.g_2.a with a z6.i_2 view model. Case 0 (chat) hands ChatScreen.Content an s6.h_2. Case 2 (bookings) passes a q6.t_2 to j2.q_2.b. Case 5 (support) passes a C6.u_2 to r2.f_2.h. Each view model is fetched with ViewModels.get by class, and that lookup resolves through AppComponent's VIEW_MODELS map to an index, which ServiceProvider turns into a constructor call. None of the names says what the class is, and that is the only problem here. The behaviour is fine.

I'll rename the classes in place rather than add aliases or wrapper classes. Aliases would leave two names for one thing. Wrappers would change which class is used as the ViewModels.get key. The names come from what each class does. z6.g_2 is documented as the onboarding intro pager, so it becomes IntroScreen, and its view model becomes IntroScreenViewModel. s6.h_2 takes SupportRepository, UserPreferences and AuthRepository and backs the chat route, so it becomes ChatThreadViewModel. s6.w_2 becomes ChatsTabViewModel. q6.t_2, which backs bookings, becomes BookingsViewModel. C6.u_2, which backs support, becomes SupportViewModel. The rest follow the same way: n6.f_2 becomes CityPickerViewModel, v6.p_2 becomes AccountViewModel, and o6.t_2 and o6.v_2 become SessionViewModel and SplashViewModel. Packages stay the same, so only imports change. I'm leaving j2.q_2, r2.f_2 and y6.h_2 alone for now because I'm less sure what they are.

The risk is that the map key and the constructor case fall out of step. Each renamed class has to keep its index in VIEW_MODELS (1, 3, 4, 5, 8, 13, 16, 17, 18), and ServiceProvider must build the same class at that index. Every other reference needs updating too, such as SupportScreenWrapper's casts to BookingsViewModel and IntroScreenViewModel. If any cast is missed, a stale name fails to compile, which is good. A test should resolve each route's view model through ViewModels.get and check that the concrete class and its injected dependencies match the previous behaviour, especially that onboarding's "Начать" still clears the back stack to sign-in.